The sample code that builds an `IconAdViewBinder` for the home icon ad no longer compiles. The binder's constructor now uses different argument names. The sample should be updated to the current names so it builds and shows integrators the correct way to call it.

In `AdMixesAdHelper`, `viewBinder3` builds an `IconAdViewBinder` with snake_case argument names: `icon_ad_root_layout`, `title_text_view_id`, `image_view_id` and `tag`. The layout resource `R.layout.inapp_icon_ad` is passed positionally between them. The binder's parameters are now probably `iconViewGroup`, `iconAdLayout`, `adHeadline`, `appIcon`, `location` and `adTag`, so the old names fail to resolve. I will rename each argument and also name the layout argument `iconAdLayout`. Mixing a positional argument in among named ones is fragile, and naming it makes the sample easier to read.

The values stay the same: `inapp_icon_container`, `R.id.title_text_view`, `R.id.img`, `IconAdLocation.HOME` and `"icon_ad_tag"`. `location` keeps its name. I still need to search the project for other places that build `IconAdViewBinder` and update them too. The real check is that the sample compiles and the home icon ad still inflates and fills as before.